When a new patient is saved, the age sent to the server is wrong whenever the age unit shown after the number is not a single character. The form should send only the number the user picked, whatever the unit text is.

Today the add-patient form reads the age text and calls substring to cut off its last character. The existing comment admits the rule: it works only if the unit is exactly one character. The text is the number followed by the age unit, as the picker writes it. With a unit string of any other length, the sent age keeps part of the unit or loses digits. That depends on the locale's R.string.age_unit.

I would rather remove the unit string itself than count characters. So I replace getString(R.string.age_unit) with the empty string and trim the rest. That holds for units of any length and for stray spaces. The empty check earlier still runs before this. A test should fill the age field with "35" plus the unit string, submit the form, and check that the patient/add request carries just "35" as the age, next to the userName check.